On the registration screen, tapping register with two different passwords still goes ahead and requests a verification code, so a mistyped password can be saved. The screen should stop with "密码不一致". The page-analytics end call is also wrong, and the countdown should stop when the screen closes.

Today the tv_registe branch in onClick only checks the mobile number with Config.isMobileNO and then calls GetVerifyCheckCode. et_passtrue, the confirmation field, is never compared with et_pass. I'll put the password comparison first, using the trimmed text of both fields, so a mismatch shows "密码不一致" and nothing is sent. Only then does the phone check run. I want the cheap local mismatch reported before anything touches the network. The registration flow in StandInTest types only et_pass, so it needs to fill et_passtrue with the same value or it will stop at the new toast. A further test should check that mismatched passwords produce that toast and no verification request.

onPause calls MobclickAgent.onPageStart again instead of onPageEnd. That leaves the page open in the statistics. The same copy-paste mistake is in many other activities, and I'll fix it in all of them. The MyCount timer held in mc also keeps ticking after the activity is destroyed. I'll cancel it in onDestroy, with a null check since mc may never have been started. ForgetActivity gets the same treatment.